On the book review detail screen, two things go wrong. Tapping the share/update button before the review detail has finished loading crashes the screen. Deleting a review treats any reply from the server as success: it closes the screen and tells the previous list to refresh and drop the row, even when the server reports a failure or sends something unreadable. Sharing should do nothing until the detail is available. Deletion should only count as done when the server confirms it. Otherwise the user should see an error and stay on the screen.

In the ivUpdate branch of the click handler, detailModel is read straight away for its id, title and book so they can be passed to ShareBooksActivity. The field is probably filled in asynchronously once the detail request returns, and an existing comment already admits that sharing before then would throw. The smallest fix is to break out of the case when detailModel is null. I do that before the TCAgent event fires, so a tap that is ignored is not logged as a share, and I update the comment to say early taps are ignored. Disabling the button until loading finishes would also work, but it touches more state for the same result.

The delete handler's onSuccess ignores the body completely. It builds the refresh intent, calls setResult(100, …) and then onBackPressed, so the caller removes the row at the given position even if nothing was deleted. I parse the body with JsonUtils.fromJson into BaseModel<StatusModel>. If parsing gives null, I show the data_parse_error toast and return. If the code is not "10000", I show baseModel.getError() only when it is non-empty, call super.onSuccess so SSFResponseHandler can still do its usual handling, and return without setting a result. I take "10000" to be the success code, probably the convention in the other handlers in this file, but I should confirm that against the API. Whether super.onSuccess already shows its own error toast also needs a look, since that could produce a duplicate message.

Tests should cover three things. Tapping ivUpdate with a null detailModel must not crash and must not start an activity. A delete reply with a non-success code must leave the activity open with no result set. Only a "10000" reply should return result 100 carrying refresh, from and position.